This repository for goods-received (GRN) calls still reaches into process-wide singletons. It gets its GrnApi service from a global locator, builds debug-trace URLs from a static base-URL holder, and points endpoint lookups at references whose meaning is unclear. So it ignores the injected dependencies the other repositories now use, cannot be set up with a different base URL or client, and its trace logging records nothing useful. It should take everything from its injected dependencies. Each lookup should resolve the real GrnApi method, logging should record the endpoint, and a caught failure should reset the response cache.

Right now the repository creates its GrnApi through ServiceLocator.create and builds debug-trace URLs from ApiConfig.getBaseUrl(). Its three flows (invoice details, invoice list, GRN submit) resolve their paths from InvoiceDetailsRef, GetInvoiceListAdapter and SubmitGrn, and what those names refer to is unclear. In the JsonParseException branch it evaluates request.endpoint as a bare statement and then calls LoggerHolder.logger.log() with no argument, so the endpoint never reaches the log. When handleErrors is set, each flow calls failureListener.onFailure() and then errorHandler.handle(e). It returns 1001 for UnknownHostException, SocketTimeoutException or ConnectException, and 1002 for anything else.

The underlying problem is that the class bypasses the dependency object it already receives. The sibling repositories are moving to dependencies.retrofit.create(...) and dependencies.appInfo.baseUrl, so I do the same here. For endpoint resolution I pass the GrnApi function references directly: GrnApi::getInvoiceDetails, GrnApi::getInvoiceList and GrnApi::submitGrn. That way the path always comes from the method that is actually called, not from a separate token that can drift. Logging moves to Timber.d(request.endpoint), which finally records the endpoint. The error-body type for the details flow becomes GrnInvoiceResponseType, so Gson still builds the typed ApiResponse instead of plain maps.

The method bodies use names like baseRepoDependencies, responseCacheDao, errorHandler, getByUrl, getEndpointPath and postDebugTrace. I could rewrite every call site, but I would rather keep the three near-identical flows readable and alike. So I add a thin private mapping at the bottom of the class. The constructor parameter becomes a private property typed as RepositoryDependencies, because a plain parameter is not reachable from the methods. responseCacheDao maps onto responseCacheInterceptor. errorHandler maps onto crashlyticsService as a FailureListener, and handle(e) forwards to onFailed(e). getByUrl forwards to get, getEndpointPath forwards to resolveEndpoint on a KFunction, and postDebugTrace forwards to sendDebugTrace. The constructor is declared with ApiClientProvider, so I still need to confirm it is assignable to RepositoryDependencies. I also need to confirm that crashlyticsService really satisfies FailureListener.

In place of failureListener.onFailure(), a caught failure now calls responseCacheInterceptor.clear() before errorHandler.handle(e), matching the other repositories. Order matters here. The debug trace reads the cached entry for the URL inside the JsonParseException branch, and that branch runs before the handleErrors block. So the cache is read before it is cleared, and the trace still carries the cached status code.

Edge cases stay the same. If path resolution returns null, or throws and only prints the stack trace, url stays null. The request still goes ahead, and only the trace is skipped. A trace also needs a cache entry for that URL. The 1001/1002 split is unchanged. The remaining imports have to match: Timber, ResponseCacheInterceptor, FailureListener and KFunction come in, and LoggerHolder, ApiConfig and ServiceLocator go out. The other repositories in this package get the same treatment.

A test should pin down several things. The trace URL should equal appInfo.baseUrl plus the path resolved from the matching GrnApi function. On a JsonParseException with a cached entry, a trace should be sent with that entry's data, and the cache should be cleared only afterwards. Every caught exception should clear the cache and reach crashlyticsService. The three connectivity exceptions should yield 1001 and anything else 1002. A null resolved path should skip the trace without failing the call.